The course-class browse screen's category filter is tested only for zones that have classes. Nothing checks what happens when a zone with none, such as 江苏, is confirmed. The user should be told "未查询到结果", stay on the filter panel, and not be left with a loading dialog still showing.

The test in Coursea_Classes_Main_ActivityTest already drives the fenlei filter. It opens head_menu, picks a zone, confirms with iv_coursea_fenlei_queding, and waits until the list titles match "山东事业单位网校班|". The empty-result path is never exercised. That path is where a screen like this tends to go wrong: the progress dialog may be left open, the filter panel may be dismissed onto an empty list, or no feedback may appear at all. I want the test to pin down the behaviour the user should get.

I am adding a step right after the Shandong case. It reopens the menu, picks 江苏, confirms, and waits for ShadowToast's latest text to be "未查询到结果". It then asserts that ll_coursea_fenlei_main is still VISIBLE and that ShadowDialog.getLatestDialog() is not showing. I wait on the toast rather than on the list contents, because an empty list looks the same before and after the request. The stub server probably needs Jiangsu to return no classes. The activity may also need fixes if it currently closes the panel or leaves the dialog up. This step runs before the keyword search, so that search still starts from this screen.